The screen for changing a user's password is hard to read and maintain because it reaches the hosting activity, string resources, resources and colours through short, unclear method names such as d(), a(...), v() and ContextCompat.a(...). Nobody reading it can tell what each call does without digging, and it does not match how fragment code is normally written. Other screens are being brought to the standard fragment API names at the same time. This screen should use those standard names too, and behave exactly as it does now.

EditUserFragment already extends Fragment and overrides onCreateView, but the body leans on a handful of short methods. In onCreateView, d() supplies the MainActivity2 cast and the context for User.load. a(R.string.mis_datos) produces the toolbar title. v().getString(...) builds the username label and the three password hints. ContextCompat.a(d(), R.color.colorPrimary2) gives the hint colour. The click handler, the error callbacks and the success path all use d() both as a null check and as the context passed to AppUtils.showAlert and User.save. a(R.string.cargando) supplies the progress text.

The problem is readability and consistency, not behaviour. Reading the code, I take d() to be getActivity(), a(int) to be getString(int), v() to be getResources(), and ContextCompat.a(context, id) to be ContextCompat.getColor(context, id), because of how each value is used: as an activity, a string, a resource holder and a colour int. The same mapping is being applied to NewBedFragment2, ContactFragment and EditProfileFragment, so this fragment should follow it. Otherwise a reader would meet two vocabularies for the same calls.

I'll make a direct, name-for-name substitution and not restructure anything. I could cache getActivity() in a local variable, or reuse the mainActivity field, since it is the same object after onCreateView. But that would change the code beyond renaming, and it would move away from the per-call pattern used in the sibling fragments. A tidy-up like that can come later, separately. I also keep getResources().getString(...) rather than collapsing it to getString(...), so each replacement stays one-to-one with what was there. In onCreateView, though, a(R.string.mis_datos) becomes getString directly, because a(int) already returned a string.

For edge cases, the "activity != null" guards keep their current form: each if (d() != null) becomes if (getActivity() != null) around the same calls. That way the moments when an alert is or isn't shown do not move. Some calls have no guard today: the catch block in the click handler and the else branch in the success handler pass the activity straight to showAlert. Those stay unguarded after the rename, and whether they need a guard is worth a separate look. The password logic is untouched: the Base64 decode, the split on "ACMEBED:", taking element 1, the equality checks, and the JSON params for the server. So are the three cleared fields after a successful save.

Nothing else in this file needs to move. The imports probably already cover ContextCompat, since it is referenced by class name today. I'll confirm that, and that the support-library version in use actually exposes ContextCompat.getColor. Whether any other class in the project still calls the short names is something to check across the remaining fragments. This file does not define them.

A test should pin down the observable behaviour rather than the names. After onCreateView, the toolbar title should equal the mis_datos string. The username label should be the usuario string followed by ":   " and the stored username. Each password field should carry its hint text and colorPrimary2 as its hint colour. Clicking accept with an empty field should show the datos_obligatorios alert. Mismatched new passwords should show pass_iguales. A wrong current password should show pass_act_incorrecta. In all three cases nothing should be sent to the server. Each network failure callback should hide the progress indicator and show its matching alert.